The motion-motor manager does not compile against the rest of the project, and that blocks the build. It calls a motion-state resolver under a name that does not exist. It reads several motion-state, protocol-version and FOV flags as properties, but they are functions. It calls lens-raise tracker methods by names the tracker does not have. It also passes the focus running type, which can be null, where a non-null value is required. The manager should build against the APIs that actually exist and keep the behaviour it has now: the same states, progress flags and mosaic status.

The manager builds MediatorLiveData chains from several sources: motion state, capture state, focus running type, shooting mode, camera type and mosaic FOV info. Several chains recompute one Boolean and write it on the main thread. It also hands state decisions to a resolver object and keeps a lens-raise tracker through `stateReporter`. The trouble is not the logic but the names. The resolver is imported as `MotionStateResolver`, while the object the project provides is `MotionMotorStateResolver`, and callers reach it through `INSTANCE`. The tracker calls `isOneClickRunning`, `setOneClick`, `setRunning` and `updateLensRaise` do not match `LensRaiseTracker`, which offers `isRaising`, `setRaisingFlag`, `setRaising` and `onRaiseStatusChanged`.

The second group of errors is property syntax used on members that are functions. On `MotionMotorState`, these are `isClearAble`, `isShowMotionProgress`, `isShowMosaicStatus`, `isShowMotionStopButton`, `isTrackEnable`, `isTargetTrackSelected` and the three `isNeed…` transform checks. The same applies to `isSupportMosaic` on the protocol version, `isScaled` on the mosaic FOV info, and the focus-type flags. I can't convert everything blindly. `CaptureState` still exposes `isShowMotionProgress`, `isShowMosaicStatus`, `isShowMotionStopButton` and `isTrackEnable` as properties. So in the combined expressions inside `updateMotionProgress`, `updateMosaicStatus` and `updateTrackEnable`, I have to pick the call form per receiver type. I'll keep the conditions and operators exactly as they are and change only the access form.

I'm choosing to adapt the call sites rather than add property-style wrappers or aliases to the resolver, tracker and state types. The manager is the consumer, and the other types already have callers that use the function names. `CaptureStateChecker` exposing `instance` suggests that singleton access through an instance field is the convention here.

One mapping needs care. `updateAstroAutoFocusMotionState` has no direct counterpart, and the closest resolver entry is `updateGotoState`. It takes the current state and the incoming state the same way, and the caller already writes the result only when it differs from `nowState`. I'll still read its body to confirm it handles the astro auto-focus case before relying on it.

The same goes for the tracker. `socketConnected` now returns `isRaising()`, but its doc comment says it reports one-click running, and the property name itself is unclear. That comment probably needs a look, and so do its callers. `setOneClickMode` forwarding to `setRaisingFlag` and the one-click handler calling `setRaising` keep the ASTRO_LENS_RAISE_STATE skip as it is.

The focus running type is nullable, and I'll map null to `FocusRunningType.None` at both `addSource` sites. This matches how the file already treats a null capture or motion state as `None`. The edge case to keep in mind is that `None` must give the same progress and mosaic answers the old default gave. Otherwise the first emission could flip the progress or mosaic flag. In `handleLensRaiseState`, the tracker still has to see the state before the resolver changes it, so the `onRaiseStatusChanged` call stays ahead of `resolveLensRaise`.

A test should pin down these behaviours:
- Clearing data keeps a motion state that reports itself as not clearable, and resets any other state to `None`.
- A null focus type behaves exactly like `FocusRunningType.None` in both motion progress and mosaic status.
- `updateTargetSelected` with a null motion state answers with the flag of `None`.
- A scaled FOV counts only in DSO mode.
- `resetLensRaising` and `resolveLensRaise` write a new value only when the state changes.
- The goto-result paths still switch to `MilkyWayLocating`, `MilkyWayLocateStopping` or `ArMilkyWayFindSuccess` when the current state asks for it, with `milkyWayFindSuccess` set to false or true to match.